On the older course screens, the course list near the user shows whatever courses the server returns for a bare point. It does not show the courses of the city the user is in. The list should show that city's courses, nearest first, matching what picking that city by hand gives, so the starting list and the chosen-city list agree.

Today `CourseRepository.loadCourses(lat, lng)` asks the courses path for the point alone, with city and sort left null. The city-filtered branch of `filterCourses` passes the city but drops lat/lng, so its results have no distance to order by. Both lists come back in the same shape. I want the point load to first find the city at the point and then reuse `filterCourses`, so there is one way to list a city's courses. The city branch should also hand on lat/lng so the server can order them nearest first. The older screens call through the synchronous `OlderScreenService`, whose calls run inside their AsyncTasks. That interface has no call for the city at a point. I need a `findCity` there on `CourseService.FIND_CITY`, returning `CityInfoType`, next to the existing course-list and search calls. Its javadoc should also name this path.

The city lookup goes through `check`, like the others, so a failing reply is probably handled the same way. Keeping this in the same synchronous interface is better than mixing in the callback-style service, which would not fit the AsyncTask screens. A test should pin down several things. The course list opens on the located city, 长沙, with its courses in distance order. A keyword search replaces the list and its rows open the right course. Picking 深圳 on the city label relabels the screen and reloads that city's courses, which come back empty.